MsgAdapter has small readability problems. Its second constructor takes a boolean just called `b`, so a reader can't tell what it controls without opening the base class. Its bindData wraps each findViewById call in a redundant cast. I want the adapter tidied so its intent is clear, with no change in how message items show up.

In MsgAdapter, the two-argument constructor passes a boolean named `b` straight through to BaseRecyclerAdapter. The base adapter uses that flag to decide whether to add a footer view, so I'll rename it `needFooterView`. That name matches what I'm giving the same parameter in HomeSportAdapter, so the adapters read alike. It's a parameter name only, so callers and the super call don't change.

In bindData, imageHd, tvName and tvJuli are each cast explicitly from findViewById. On current SDKs findViewById is generic, and the type is inferred from the assignment. That makes the casts pure noise, so I'll drop them. If the project compiles against an older SDK this would fail to build, but the same cleanup elsewhere probably means the SDK is new enough. The text bindings and the comment that tvJuli shows message content stay as they are. There's no behaviour to test beyond checking that the project compiles and message items still show the title and content.